A rectangle annotation dragged up and to the left, so that its end lies above and left of its start, should still appear on the canvas as an outline, not as nothing or as a filled box. Saving an annotated image at a size other than the canvas's must not shift or rescale what is then drawn on screen.

The existing rendering test covers only a horizontal line drawn at the canvas's own size. A rectangle's stored coordinates are normalised, and when the end is up and to the left, endX and endY are smaller than x and y. If the renderer takes width and height as end minus start, they come out negative, and a stroke call probably draws nothing. I want the drawn box to run from the smaller to the larger coordinate on each axis, stroked but not filled. Separately, saveAnnotationWithBackground takes a width and height. If it probably works by changing the service's canvas size and does not put it back, the next on-screen render scales to 1600 by 1200 instead of 800 by 600. The export should scale only its own output and leave the size set by setCanvasSize alone.

The test adds a box from (0.75, 0.75) to (0.5, 0.625). It exports at 1600 by 1200 before the on-screen render. It then checks red at (500, 375) on the top edge and at (600, 420) on the right edge, and white at (500, 420) inside the box. The existing line checks at y 300 now also confirm that the export left the on-screen scale unchanged.